The video lifecycle code in the crowdfunding detail screen, and the same code in the goods detail screen, keeps its state in two fields named `position` and `flag`. Neither name says what it holds. One is the saved playback position used to seek after the player is released. The other records whether the video was playing when the activity paused. Readers have to trace onPause, onResume and the release runnable to work this out. The fields should have self-describing names in both activities, with no change in behaviour.

Today onPause returns early when `demoVideoView.isSystemFloatMode()` is true. Otherwise it stores `isPlaying()` into `flag` and pauses. The delayed release runnable saves `getPosition()` into `position` unless the state is `STATE_AUTO_COMPLETE`, then releases the player. onResume plays again if `flag` is set and cancels the pending runnable. If `position > 0`, it seeks there and resets `position` to 0. The logic is fine, but "position" is easy to confuse with an adapter or banner page index, especially next to the `players` SparseArray keyed by page. "flag" carries no meaning at all.

I'll rename them to `playbackPosition` and `wasPlaying`. Those names match what the comments already say. Adding a getter or a small state holder would be heavier than this problem needs. Because these are package-private fields, I should still check whether anything outside these classes reads them. The comment in onResume that refers to the flag by name needs updating too. GoodsDetailActivity duplicates the pattern with the same two fields, so I'll rename there as well to keep the screens consistent.

Behaviour must stay identical. The `> 0` check, the reset to 0 after seeking, the skip in float mode and the auto-complete guard all remain untouched. Any test should confirm two things. After pause and resume while playing, playback resumes. After the release runnable fires, the saved position is restored exactly once. A compile is the main check that no reference was missed.